The generic success state of `Resource` is called `GeocodingSuccess`, though it is used for every kind of successful load: cost centers, orders, stations, payment settings, cached files and more. That name misleads readers. The success case should have a neutral name that matches what it means everywhere.

Today `CostCenterCreationActivity` imports `Resource.GeocodingSuccess`. It disables the save button while the resource is in that state or loading, and it finishes with the created `CostCenter` once it sees that state. Nothing about this has to do with geocoding. The name reads as if it were a narrow, domain-specific variant, and that invites confusion with the real geocoding filter in `ProductFilter`. I could add a second, generic success type next to the old one. But the whole codebase would then have two success cases that every `when` and `instanceof` check must handle, so a plain rename to `Success` is cleaner.

The rename touches every use: Kotlin imports and `is` checks, the Java `instanceof` checks and casts in `OrderMapViewModel` and the small lambda wrappers, constructors, one return type in `ResultMapper`, and the Javadoc comments. Behaviour stays the same, so the activity's enable and finish logic keeps its current conditions. `FileCacheResourceTest`, updated to the new name, should still show that `scanResources` carries the last success data into the later loading and error states.